On the work plan adjustment screen, several things go wrong. If a user picks a second person or a next person, then clears that choice before submitting, the old person is still sent. When pictures are attached, their upload ids overwrite any attachments that were set before the upload, so those earlier attachments are lost. Tapping the type or reason field before the picker is ready can crash the screen. The request should reflect what the user sees now, keep every attachment, and not crash on an early tap.

When the request bean is filled, the second person and the next person are set only when person_2_select or person_next_select is non-empty. There is no else branch, so a value set on the bean earlier stays there after the user clears the selection. The bean seems to be reused across attempts, for example after a failed validation or a retry, so the stale id and name are sent. The fix is to set both id and name to null when the list is empty. I pick null rather than an empty string because that most likely matches what an untouched bean holds. I still need to check that the server reads a missing value as "none".

In the upload callback, fileIds is trimmed of its trailing separator and then passed straight to setAbout_annexids. The comment there says it replaces the ids set before the upload, and that is exactly the bug: ids already in about_attach_ids are dropped. I will combine the two lists. If about_attach_ids is empty, only the new annexids are used. Otherwise the result is about_attach_ids, a comma, then annexids. Checking StringUtils.isEmpty prevents a leading comma. I assume the comma matches the separator in fileIds, since the trimmed last character is probably a comma. I should confirm that. I also need to confirm that about_attach_ids holds only the pre-upload ids and not ids from an earlier upload, or the list could contain duplicates.

For the picker, the type and reason click cases call IDPickerView.setPicker without checking it. If IDPickerView is still null, the click now breaks out early and does nothing, instead of throwing a NullPointerException.

Tests should cover these cases: select a second or next person, clear the selection, submit, and expect null fields. Submit with existing attachments plus new pictures and expect both sets of ids, comma-joined. Submit with only new pictures and expect no leading comma. Tap type or reason before the picker exists and expect no crash.